The browser's chrome client no longer matches the classes it works with. The tab control, the settings manager and the tabs bar now use different method names for checking the tab limit, inserting a tab after another, finding a tab's index, creating a tab and reading the new-window mode. Database quota requests also need to go to one quota policy shared by every tab, based on the disk that holds the web databases. The client's main handler must be replaceable after construction. Opening windows, fullscreen video exit and quota prompts should keep behaving as they do now.

Today QWebChromeClient uses the old tab-control API when a page asks for a new window. It checks canCreateTab, obtains a tab through createTab, inserts it with addTab after the current tab, mirrors that in the tabs bar, and when getNewWindowMode is 1 it selects the new tab at indexOf(current) + 1 and points the toolbar and title bar at it. onRequestFocus also checks getNewWindowMode == 1 before notifying observers for a background tab. The collaborators now call these canAddTab, createNewTab, addTabAfter, indexOfTab and getPageMode. TabControl itself now registers and unregisters tabs with the settings manager under new names, so I expect the old calls here to stop compiling. This part is a rename only. The branching and the index arithmetic stay as they are.

The database quota path is a bigger change. onExceededDatabaseQuota currently passes everything to WebStorageManager.getInstance().getQuotaHandler(). I want one size manager for the whole process, built on first use from the application context, with disk info from the "databases" directory and app-cache info from the "appcache" directory. A static, lazily created instance behind a synchronized getter gives every tab the same quota state. That matters because the quota budget is a property of the disk, not of one tab. A per-client instance would let each tab grant itself a full budget. I am not keeping the old singleton's handler because the new manager holds the policy now. The nested class names written with a dollar sign are unclear, and I'll check that they resolve the way I expect.

Some edge cases. The first quota request has to come after AppEngine has a context. getQuotaManager reads it without a null check, so I'll confirm initialization order. getDir creates the directories if they are missing, so a fresh install should be fine. Because the getter is synchronized, two tabs hitting the quota at the same moment cannot build two managers. The quotaUpdater still has to be called on every path, or the page will wait forever. requestQuota has to keep that guarantee.

The handler field becomes non-final and gets a setter. The MainHandler that owns the tabs bar, toolbar and title bar is probably rebuilt in some lifecycle situations while the tabs and their chrome clients live on. Without a setter, a surviving client would keep posting to a stale handler. Making the field mutable is simpler than rebuilding every client.

FullscreenExitRunnable is no longer an inner class. onHideCustomView now builds it with the client passed in explicitly, and it lives in its own class. So whatever it reads, such as the custom view and setFullscreen, has to be reachable from outside. customView and setFullscreen are private now, so access needs a look. onHideCustomView posts the runnable and then clears customView, so the value the runnable sees when it runs also deserves a look rather than an assumption.

Tests should cover these points. At the tab limit a dialog is shown and no new window is returned. Below the limit the new tab lands right after the current one in both the tab control and the tabs bar. In page mode 1 the new tab is selected at the current index plus one and the toolbar and title bar follow it. onRequestFocus notifies observers only for a background tab in mode 1. Two clients must get the same quota manager instance, and the quota updater must be answered. After a handler swap, fullscreen exit should post to the new handler.